The SMS reset-password test gets the RECEIVE_SMS permission by granting it directly through Robolectric's shadow application, so the scripted screen session never goes through the permission itself. A test script should be able to grant that permission as a normal step, the way a user allowing a prompt would, so the flow is covered end to end.

Right now theServersSmsReachesTheCodePageAsAnSms calls shadowOf(app).grantPermissions with Manifest.permission.RECEIVE_SMS before it starts the server. It then launches the screen, opens RESET_PASSWORD_CONFIRM_SMS with the demo phone, sends an sms and checks that ResetPasswordEnterNewScreenActivity is in front. Because the permission is already granted before the page opens, the test never covers the moment when the app asks for it. A scripted "allow" command in StartSession.Screen seems the natural answer: the test stays written in the same command language as the rest of the flow, and the runtime permission step is exercised at the point where the page would request it.

I will drop the direct grant and the now-unused android.Manifest import, and send "allow" after the page command and before the sms. The command handler in StartSession.Screen still needs to be written. It probably has to grant the permission through the shadow and deliver the permission result to the front activity, so that the page registers its SMS receiver. The test should show that the sms only arrives once "allow" has been sent. The telephony feature flag is still set up as it was.